The recommended-posts list still works with the old post model and the old item-action listener. Meanwhile the post repository, the list contract and the presenter now deliver threads. The adapter needs to accept and render those thread items so the user's post lists keep compiling and displaying correctly.

Today RecommendPostAdapter extends ListItemAdapter typed on PostInfo with ThreadItemViewHolder. It holds an ItemActionListener<PostInfo> passed in through its constructor. The data path around it is moving to ThreadInfo2. PostRepository.requestPosts returns Observable<ResponseList<ThreadInfo2>>, the presenter accumulates a List<ThreadInfo2>, and PostListView.showPosts takes List<ThreadInfo2>. Whatever hands those lists to this adapter will therefore no longer type-check against a PostInfo adapter. I retype the adapter's item parameter to ThreadInfo2. I also swap the listener field and constructor argument to ItemClickListener2<ThreadInfo2>, which is probably the listener style the thread-based screens already use. Wrapping or converting ThreadInfo2 back into PostInfo would only keep a model the rest of the flow has dropped.

Binding code and click dispatch further down the adapter still need a look. Any field access that existed only on PostInfo has to map to ThreadInfo2, and calls on the old listener interface must match ItemClickListener2's methods. Every caller constructing this adapter has to pass the new listener type. A test should bind a ThreadInfo2 item and check that a click reaches the listener with that same item.